The relay server provider and its neighbours call RxJava through unclear names: packages like n, n.s and n.t, and methods like B0, H, x0, C and Schedulers.c(). The code should use the standard rx package and operator names so it reads clearly, builds against the real RxJava library, and is safe to maintain. Behaviour must stay exactly the same.

Right now RelayServersProvider takes one emission from controllerCompleteProvider.getControllerObservable() through B0(1) and maps it to a server list through H. It subscribes on the scheduler from Schedulers.c(). The server list getter hands back serverListSubject after C drops the null "loading" values. I read these names as take, flatMap, subscribeOn with the io scheduler, and filter. That fits how they are used, and the other handlers use H and X the same way in places where only flatMap and map make sense. So I rename these calls to the rx operators and switch the imports to rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.subjects.BehaviorSubject. I don't add a compatibility layer. The project only compiles cleanly when every file agrees on one API.

The same rename has to go through every file at once. That covers ControllerRequestsHandler, HttpControllerConnectionService, MiosUserDataRequests, where e_2 becomes Observable and X/H become map/flatMap, and probably other files I still need to check. Nothing about the logic should change. The Observable.just(null) branch must still reach onServersListError, and only one controller emission should be used. A test should check three things: the getter's observable never emits null, a later controller emission does not start a second lookup, and a null result reports the NullPointerException error.